The database node's children collection gets its class name by looking up "dalrovan.SMNodeGroupFolder" from a string at runtime and caching the result in a static field. A renamed or moved class is therefore not caught by the compiler and only shows up as an Error at runtime. The class name should be resolved at compile time, and the helper code for the string lookup should go.

Right now the children-collection method in SMDatabase calls setClassname with the name of a Class it loads lazily. It checks the static cachedSMNodeGroupFolderClass, and if that is null it fills it through classForName("dalrovan.SMNodeGroupFolder"). classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The string literal cannot be checked by the compiler or by refactoring tools. The field and the helper exist only to support that lookup. A class literal, SMNodeGroupFolder.class.getName(), gives the same fully qualified name, is checked at compile time, and needs no cache. So the field and classForName can both go.

Both are package-private statics, so before deleting them I still need to check that nothing else in the package uses them. SMNodeGroup uses the same pattern with smNodeFolderClass and loadClass for SMNodeFolder, so I'm changing that one the same way. The name handed to setClassname should stay exactly the same. A test should check that the collection's class name equals "dalrovan.SMNodeGroupFolder" for both partitioned and non-partitioned databases.